When a host starts a new PK, a successful mix-transcoding result should be reported to the server once for that PK. At present, if the previous PK did not clear its success state, the new PK's successful mix is never reported, so the server misses it.

Today `enterRoom` sets `mPk` to true and stores `mRoomEnterParamsModel`, but it leaves `mPkMixSuccesseSend` alone. In `onSetMixTranscodingConfig` a nonzero errorCode returns early. Success is meant to be sent only once per PK, and the comment says `stopPk` clears the flag. So the flag's state when a PK starts depends on how the last PK ended. If that PK ended by some path that skipped `stopPk`, or if `stopPk` ran after a late callback set the flag again, the flag is still true. The first successful mix of the new PK is then dropped.

The fix is to reset the flag to false at the very start of `enterRoom`, next to `mPk = true`, so every PK begins clean. I keep the reset in `stopPk` as it is, and I update the comment in the callback so it names both places. I don't move the reset into the callback, because that would break the send-once rule. A test should run two PKs in a row with no `stopPk` between them and check that each PK reports success once.